The Client class stores each client's phone number in a field called nameIndex. Its accessors are getNameIndex, getNameFromIndex and setNameAndIndex, and the cache behind them is cachedName. These names suggest a name or a list position, when the value is really the client's phone number. This misleads anyone reading the transfer form, client editor, search, filter or import/export code, which all read or write this number. I want every part of the code to call it what it is, a phone number, with no change in behaviour, stored data or what users see.

Today Client keeps the phone number as an int, nameIndex. getNameFromIndex returns it formatted through Distributor.formatSixDigits and caches the result in cachedName. setNameAndIndex stores the given string verbatim as the cached text and parses it with Distributor.toInt into nameIndex. Client also has a real display name (name) and a real slot position (index). So nameIndex and getNameFromIndex read as if they concerned one of those two, when they concern neither. In TransferForm, lines like currentNum = current.getNameFromIndex() only make sense once you already know the trick.

I am going to rename rather than wrap. Adding getNumber-style aliases beside the old methods would leave two vocabularies in a small class, and ClientStore reaches into the protected field directly anyway. The field becomes number, the cache becomes cachedNumber, and the accessors become getFormattedNumber, getNumber and setNumber. setAll's parameter and the comments in Client, ClientStore, SearchResultSlots and ClientSearchForm follow. In TransferForm this covers showClient, the save path that compares existNum and currentNum, the refresh that fills numberField before finding a distributor by prefix, and the copy path that sets currentPhone. ClientEditForm and the other callers get the same rename.

The behaviour must stay byte-for-byte the same. readIdentity and the write path still use readInt and writeInt in the same order beside the index and flags shorts. Stored records therefore load unchanged. setNumber still keeps the caller's string verbatim as the cached text, even where it differs from the six-digit formatting of the parsed value, so what the user typed is still echoed back. The parameter of setNumber is still called name, which is untidy, but renaming it is optional. The thresholds in ClientStore must not move: lookups only match numbers above 100, a slot with a number below 10 counts as free, and export skips number 0.

Because the field is protected and ClientStore reads clients[n].number directly, any other class in the package touching the old field or methods will fail to compile. That helps here, since the compiler lists the remaining call sites, including files I have not opened yet. The cache comment stays accurate: every path that changes the number except setNumber clears cachedNumber.

A test should check that setNumber followed by getFormattedNumber returns the exact input string and getNumber its parsed value. It should check that setAll and readIdentity reset the cache so that formatSixDigits output appears. It should also confirm that a record written and read back keeps the same number. A lookup test should still reject numbers of 100 or less.